The dialog fragments that extend SimpleDialogFragment each build their argument bundle with hand-typed string literals for the dialog options and dialog name keys. A typo or a later key rename would quietly break argument passing. All of them should use one shared definition of these keys.

Right now ParentalControlDialogFragment's factory puts the DialogOptions parcelable under the literal "dialog_options" and the dialog name under "arg-dialog-name". ConfirmRenewMediaDialogFragment, RenewLimitReachedFragment, OfflineParentalControlDialogFragment and CHTOnBoardingDialogFragment do the same. The base class probably reads these back with its own keys, so every subclass depends on the literals matching by hand. The wrong-passcode message already goes through the named ARG_WRONG_PASSCODE_MSG constant, which is the pattern I want to follow.

I'll switch every subclass to ARG_DIALOG_OPTIONS and ARG_DIALOG_NAME, declared once where SimpleDialogFragment's subclasses can reach them. I still need to check that the reading side in SimpleDialogFragment uses those same constants. The constant values have to stay exactly "dialog_options" and "arg-dialog-name", so that behaviour does not change. A test should create each fragment through newInstance and confirm that the arguments bundle returns the same options and name under the shared keys.